WishlistCompaniesViewModel exposes its `state` field and `getState()` as `ValueHolder6`, an unclear type. The value is really the result of `FlowKt.stateIn`. Consumers need it declared as a kotlinx coroutines `StateFlow` so they can collect it and read the current value through the standard API. This view model should match the other store-backed view models that expose state the same way.

Right now the view model builds `state` by calling `FlowKt.stateIn` on `StoreExtKtKt.states(wishlistCompaniesStore)`. It uses the view model scope, a whileSubscribed policy with 5000L, and `WishlistCompaniesState.Companion.initial()` as the seed. The field and its getter are typed as `ValueHolder6`, whose meaning is unclear, so callers can't treat the value as the flow it actually is. The fix is to declare both the field and `getState()` as `kotlinx.coroutines.flow.StateFlow` and add the import. The initializer and sharing policy stay exactly as they are.

I'm choosing `StateFlow` rather than the looser `Flow` because `stateIn` produces a hot flow that holds a current value, and callers probably rely on reading it. The same retyping has to happen across the sibling view models and the `InAppMessageView` interface so their signatures agree. Any callers that still refer to `ValueHolder6` need a look. A test should check that `getState()` returns a `StateFlow` whose initial value equals `WishlistCompaniesState.initial()`.